Several date helpers in TimeUtils crash the app when they get a date string they cannot parse. They print the parse error but then carry on with no date and throw. They should fail quietly instead: an empty string for the formatting helpers, false for the boolean check. Separately, parDataTimeString shows wrong results, probably because the parsed value is in a different time unit than the display helper expects.

In the helpers that parse with a SimpleDateFormat, such as parRemindItemTime, the one that formats through DEFAULT_SDF14, and the ones that end in DEFAULT_SDF.format or result.format, the catch block for ParseException only calls printStackTrace. The local date d stays unset, probably null, and the next format call or calendar.setTime(d) then throws, probably a NullPointerException. One bad or empty server value takes down the whole caller. I am returning early from each catch: "" for methods that return a String, and false for the one that fills a Calendar and returns a boolean. I prefer this over rethrowing or returning null, because callers probably put these results straight into views or conditions, and an empty string or false needs no changes at the call sites.

parDataTimeString passes the result of parsDataTimeLong(date, DEFAULT_SDF) straight to parseDayTimeLong. The parse result is probably milliseconds, while parseDayTimeLong seems to take seconds, so I divide by 1000 here and not inside parseDayTimeLong, which other callers may rely on. I still need to check what parsDataTimeLong returns on failure and whether other callers pass milliseconds. Tests should feed malformed and empty strings to each helper and expect "" or false, and should check that parDataTimeString gives the expected text for a known timestamp.